The Dagger factory classes call provider-wrapping and null-check helpers by short, unclear names (`Providers.a`, `Preconditions.f`) that don't match the Dagger runtime API. They should call those helpers by their real API names, so the factories compile against the library and read clearly.

Today `createFromJavaxProvider` in `EKycEnvProviderModule_ProvideLegacyNavigatorFactory` wraps the javax provider with `Providers.a`. `provideLegacyNavigator` passes the module result through `Preconditions.f`. Nothing in these names says what they do. Many sibling factories use the same pair, including `NavigatorModule`, `ZaloModule`, `ZPTrackingModule`, `AppLogoutModule`, `WithdrawModule` and `SkewFaceBridgeEnvModule`. So I will fix them all the same way rather than add local aliases or wrapper methods. An alias would keep the unclear names alive.

I will call `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: a javax provider adapted to a Dagger provider, and a non-null check on what the `@Provides` method returns. While touching each factory I will also check that it calls the module method that actually exists; the tracking repository factory probably needs `provideTrackingEventRepository`. A test should build each factory from a javax provider, get a value, and confirm that a null from the module fails the check.